The shop card screen (门店名片) shows the current shop's name, address, services and mini program code, but there is no way to save the card as a picture. Merchants want to keep the card on the device or share it. Tapping a save button should store the whole card as an image and then show a "已保存" toast, so the user knows it worked.

Right now the ShopCardActivity test only checks that the card is filled in: the address text, a services adapter with three entries, and a code URL ending in "/SK001-1001.png". Nothing checks a save action. The card lives inside a scroll view, so capturing only the visible screen would cut it off when it is taller than the viewport. The image should therefore be drawn from the scroll view's content, not from the window. The save button, R.id.save, probably needs to be wired up in the layout and the activity, which still needs a look. Writing the file likely happens off the main thread, so the success toast comes back asynchronously.

For the test I import the app's R class and Robolectric's ShadowToast. After the existing assertions, I click R.id.save, wait with the existing await helper until the latest toast text is "已保存", and then assert that text. That pins down the user-visible result without tying the test to a storage path. I also extend the class Javadoc to say the card is saved as a picture.